Sharing from the app never actually shares anything. Whatever channel the user picks in the share panel, the share ends immediately as unavailable, even for WeChat, although the WeChat SDK is already in the app and WeChat results are already delivered back to the share code. Weibo sharing also goes nowhere. WeChat chat and Moments shares should reach WeChat, and Weibo shares should reach Weibo. When WeChat cannot take the message, for example because it isn't installed, the share should be reported as failed, not unavailable. Channels with no SDK can stay unavailable.

Right now `Share` logs the `share_start` event with type and position, then calls `finish(CODE_UNAVAILABLE, "share not available")` for every request. The class comment says the share SDKs aren't in this build, but the WeChat SDK is. `WXEntryActivity` already hands WeChat responses to `Share` through `onShareWxSuccess` and `setSharedStatus`. So the way back from WeChat works, and the only missing piece is sending the request out. The panel's WeChat item just closes with "unavailable".

For `ShareEnum.WEIXIN` and `WEIXIN_FRIEND`, I'll build a `SendMessageToWX.Req` and send it through the shared API object. The WeChat helper is now `login.verify.WxApiHelper.registerWxApi`, and `WXEntryActivity`, `WXPayEntryActivity` and `OneKeyLoginHelper` use it too. Using the same registered API means WeChat's answer reaches the handler that already exists. I won't keep a second IWXAPI instance here. `sendReq` returns false when the SDK won't pass the message on, for example when no signed WeChat app is installed. In that case I finish with `CODE_FAIL` straight away. When it returns true I don't finish, because the result comes back later through `WXEntryActivity`. `WEIXIN_FRIEND` goes to `WXSceneTimeline` and plain `WEIXIN` goes to `WXSceneSession`. The transaction gets a timestamp-based id. The context comes from `APP.getAppContext()` rather than the activity, so a null activity doesn't stop a WeChat share.

For the message body, a `MessageReqImage` with a non-empty `mLinkUrl` becomes a `WXWebpageObject`. Anything else becomes a `WXTextObject` holding `mContent`, or `mSummary` if the content is empty. Title and description come from `mTitle` and `mSummary`. I still need to check that `MessageReqLink` extends `MessageReqImage`, or its link is lost and it goes out as text. Weibo has no SDK call here. When an activity is present it starts `WeiboShareActivity` with the same text and, for image requests, `mImageURL`. The result should come back via `onShareWeiboCallback`, and I need to confirm that activity really reports through it. A Weibo share with a null activity, and every other channel, keeps finishing with `CODE_UNAVAILABLE`.

Edge cases: with an empty link, text is used. If both content and summary are empty, the WeChat text object probably fails validation, `sendReq` returns false, and the share ends as `CODE_FAIL`. I'll also update the class comment so it no longer claims no SDKs exist.

The test drives the real `UIShare` panel with a `MessageReqLink` and clicks the first item, which should be WeChat. With no WeChat installed, the status must be `CODE_FAIL`. Then, after installing a correctly signed WeChat package and resetting the status to `STATUS_NONE`, the same click must leave the status at `STATUS_NONE` and start an activity in `com.tencent.mm`. To support that, the package-install setup in `WXEntryActivityTest` moves into a reusable static `installWeChat`.